The test helper that waits for the app to open a particular screen is private to the tests in one package. Any Robolectric test that needs to follow activity launches has to live there, or it has to copy the helper. The calendar test already reaches into both `Host` and the package's `Flow` helper, with fully qualified names. Waiting for a started activity should be part of the shared test host, next to starting and idling activities. Then every test can use it the same way. The behaviour and the timeouts of the existing tests should not change.

Today `Flow.await(current, cls, millis)` lives in the package-private `Flow` class. It polls through `until`. On each round it takes the application shadow's next started activity intent. If that intent has a component, it starts it with `Host.start`, and any checked exception is wrapped in an `IllegalStateException`. It stops once the current activity is an instance of the wanted class, or when the time runs out. Either way it returns whatever activity it ended on. SettingTest relies on that fallback: it asserts that waiting for `WebViewActivity` after a failed login does not produce one. So the moved method has to keep returning the last activity rather than throwing on timeout.

The helper really belongs with `Host.start`, `Host.idle` and `Host.launch`. It only drives the Robolectric activity lifecycle and knows nothing about login flows. I mean to move it into `Host` as `await`, with the same signature and semantics. I'll drop it from `Flow` along with the `Intent` and `RuntimeEnvironment` imports it alone needed. A forwarding method left in `Flow` would keep two names for one thing, so it goes entirely.

`Host` doesn't have `Flow.until` to lean on. The polling loop, with its short sleep and deadline, probably has to come along or be rewritten inside `Host`. I also need to check that `Host` already imports `shadowOf`, or add it. I still need to check that every caller is updated. That covers `Flow.login` and `Flow.settings` themselves, RegisterTest, SettingTest and this calendar test. Possibly other test classes not yet touched also call it.

In this calendar test I'll import `com.selvono.Host` and use the short name for `idle`, `start` and the two waits. The timeouts stay the same: 2000 ms for the calendar and for the detail page. The double-tap spacing still uses `getDoubleTapTimeout() + 100`. No new test is needed. The existing flows pin the behaviour: following chained launches to the target class, and returning a non-matching activity when the target never appears.